The parser that turns org.json values into a JSON tree hands callers types with unclear names and single-letter accessors (b(), h(), e()). Anyone reading the splash selection or billing result code has to guess what they do. I want that tree exposed as ordinary Gson JsonObject, JsonArray and JsonElement values, with the same contents as today, so callers read clearly.

Right now the static tree(Object) helper in l3_2 walks an org.json value recursively. A JSONObject becomes an s8.e_2, filled by iterating keys() and putting opt(name) into its b map. A JSONArray becomes an s8.a_2, filled by index through opt(i) into its b list. Anything else is wrapped in s8.b_2, with JSONObject.NULL mapped to a null payload. Callers such as the BillingHandler callback and the splash branch of SignInCallbacks cast the result to s8.e_2 and chain b(), h("message") and e(). That works, but it is unreadable. I keep the same recursive walk and only swap the node types to JsonObject, JsonArray and JsonElement. I don't reparse the raw string with a Gson parser, because that would bypass the existing org.json step and could change how nulls and key order come through.

The new code relies on JsonObject exposing a members map, JsonArray an elements list, and JsonElement being constructible from a raw value. I need to confirm the project's Gson classes actually provide those, since stock Gson does not work that way. Every consumer has to move in step: the casts in BillingHandler.d, and the splash loop's getAsJsonObject().get(...).getAsString() calls. I should also search for any remaining s8.* casts. A test should feed a nested object containing an array, strings and a JSON null through the parser. It should check that the types and values come out intact and that null leaves map to a null payload. It should also check that the splash message and unlimited fields still read as strings.